The data binding classes for performances_card, remove_dialog, search_results, toolbar, simulive_view, editorial_view and probably others look up their layouts through R.layout_2 rather than the standard R.layout class. The inflate and bind helpers should use the ordinary layout ids so that they point at the real layout resources and build against the project's generated resource class.

PerformancesCardBinding has three layout lookups: the deprecated inflate with a root and attachToRoot, the deprecated inflate with no parent, and the deprecated bind(view, component). All three pass R.layout_2.performances_card to inflateInternal or to bind. The name layout_2 is unclear. The platform's generated resource class exposes layouts under R.layout, so these references probably do not resolve to anything. Even if they do resolve, they may not be the id that the layout inflater and the binding lookup expect. In bind the layout id has to match the root view's layout, or the cast to PerformancesCardBinding fails. One comment repeats the R.layout_2 name, so it needs the same fix. Everything else in these methods stays as it is.

The fix is to switch each reference to R.layout.<name>, the ordinary generated id. I considered adding an alias or a nested layout_2 holder instead, but that would keep an odd name around. The same pattern appears in RemoveDialogBinding, SearchResultsBinding, ToolbarBinding, SimuliveViewBinding, EditorialViewBinding and probably other binding classes, so every one needs the same change. I still need to search the project for any remaining layout_2 uses. A test should inflate each binding and bind it onto an inflated root, and check that the correct binding type comes back without a cast failure.